In the expired coupon list, each time another page loads, the whole list adapter is recreated. This probably throws away the scroll position and redraws everything. Loading more should add the new coupons in place and leave the user where they were scrolling.

Today every successful response appends the new couponList to mList and then builds a fresh BaseRecyclerViewAdapter over the whole accumulated mList, even when it is a load-more page. Rebuilding and presumably reattaching the adapter on every page is wasteful. It probably resets the RecyclerView's scroll position, so the user jumps back while paging through old coupons. Because the adapter already holds a reference to mList, the data it sees is already current after addAll. It only needs to be told that its rows changed.

So for a later page, meaning start is not 0, and when mNewEventLiveAdapter already exists, I call notifyDataSetChanged and return early. That skips the construction code below. The first page, or any case where the adapter is still null, keeps building it as before. Whatever follows the adapter creation in this callback also gets skipped on later pages. That still needs a look to confirm nothing there must run per page. A test should load a second page and check that the adapter instance stays the same and the item count grows.